The FAQ list loader in the settings screen still calls the old pagination extension helpers and the old FAQ endpoint name. It needs to follow the shared pagination utilities and the renamed API. The aim is to keep it compiling and consistent with the other paged screens, with the same "more pages" behaviour.

Today `getFaqList` builds a `PaginationRequest` from the view model's current `page` and calls `api.getFaqs`. When the response status is 1, it sets `hasMorePages` by comparing `response.getPageNumber(pageNumber = page)` against `response.getPageCount()`. Those helpers come from `pagination.getPageNumber` and `responseinfo.getPageCount`. The other paged loaders (payments, edit-folder posts, profile folders and posts) are moving to `paging.ResponsePageInfo`, with payments also moving to `pagination.PaginationHelper`, so the FAQ loader is left on helpers the rest of the code no longer uses. The profile API is also being renamed, and the FAQ call probably becomes `getFaqsData`; I still need to check that name against the API interface.

I'll keep the comparison exactly as it is: the current page against the page count, with a strict less-than. I'll swap in `PaginationHelper.currentPage(response, page)` and `ResponsePageInfo.getPageCount(response)`. Any status other than 1, or any non-success result, still leaves `hasMorePages` as it was. I'm not reworking this into the total-count check the post lists use, because FAQs page by page count. A test should pin that the last page sets `hasMorePages` false, an earlier page sets it true, and a non-1 status leaves it unchanged.